The dialogs' public method for setting the click listener is misspelled "setOnClickListenter" in both CenterQuickDialog and TopicsQuickDialog. It should be named `setOnClickListener` everywhere, including in its doc comments, so that it reads like the standard Android method and is easy to find and call.

Both CenterQuickDialog and TopicsQuickDialog expose `setOnClickListenter`, and it forwards a single `View.OnClickListener` to their items. In CenterQuickDialog it always wires `tv_user_share`, and wires `tv_user_focus` only when that view is VISIBLE. That is why the doc on `setInVisibleFocusItem` says to call it first. The typo is in the method name and in that doc reference, so I rename the method and fix the comment together. The ordering note stays correct.

I don't keep a deprecated alias with the old spelling. The callers I know of are StudentCenterActivity, TeacherCenterActivity, ReciteVideoActivity and TopicsDetailActivity, and I update them all in the same pass. A project-wide search for "Listenter" should still confirm that nothing else uses the old name. Nothing changes in behaviour, so a successful compile is the main check. A test could confirm that the share item always gets the listener and the focus item gets it only when visible.